The QQ share flow has to turn the JSONObject from its login/share callback into a map so it can read "access_token". The JSON utility class has no way to do this today, so that code cannot build. It needs a plain conversion of an object's members into a map.

Right now JsonUtils builds Gson instances and serialises orders to strings. It has nothing that takes an org.json JSONObject and gives back its members as a Map. QqShareHelper's BaseUiListener.onComplete casts the callback object to JSONObject and wants a Map<String, Object> so it can pull "access_token" out as a String. I'm pointing that call at a new JsonUtils.toMap. The method walks jsonObject.keys() and puts opt(key) into a HashMap. I could parse the string form with Gson, but that would turn numbers into doubles and nested objects into LinkedTreeMaps. Keeping the raw JSON values is simpler and matches what the caller expects.

There are some edge cases. Nested objects and arrays stay as JSONObject and JSONArray rather than being converted recursively. JSON null comes through as JSONObject.NULL, not Java null. The cast to String in the caller probably fails if the token is not a string, so that still needs a look. A test should check that strings, numbers and nested objects come back unchanged, and that an empty object gives an empty map. I also need java.util.Map imported.